When a drill is left right after its last answer and then opened again, the completion log shows the wrong score instead of the score the drill actually reached. The reopened drill should log its real final score. This applies to every drill screen, including this one.

When the screen resumes with cards, the restore path sets drillActive and then calls showNextQuestion right away. Only after that does it recompute scorePercent from correctCount and answeredCount, and progressPercent from the answered and total counts. If every card has already been answered, showNextQuestion probably takes its "drill completed" branch and writes the score to the log. At that moment scorePercent has not been recomputed from the restored counts, so the logged value is probably a default or stale one rather than the real result.

The simplest fix is to compute both percentages first, then call showNextQuestion, and keep setting readyForQuestion to false after that call. I could instead make showNextQuestion compute the score itself, but that would spread the arithmetic into another place. Reordering keeps the divide-by-zero guards intact, and the score and progress bars are still set afterwards.

The same ordering appears in the other drill activities (OnDrillOne, OnDrillTwo, MeaningsOne, MeaningsTwo and the others), so they each need the same reordering. A test should answer every card correctly, leave the drill, and reopen it. It should then assert that the panel reads "Drill completed!" and that the log contains "Score: 100  %".